The game play hours screen misbehaves after returning to it or retrying. A network error panel can stay visible after data loads successfully. Grid spacing grows each time the view is rebuilt. Switching category can crash when the remembered page index no longer matches the category list. The screen should stay stable across these cases.

Three separate faults sit in this fragment. In the load-state handler, the NotLoading branch shows the ranking list and toggles the empty layout, but it never hides binding.networkErrorList. An earlier error can therefore leave that panel over good content. Next, the RecyclerView setup calls addItemDecoration with a GridSpacingItemDecoration every time it runs. That is probably whenever the view is recreated while the RecyclerView instance is reused. Each call stacks another decoration, so the spacing keeps adding up. Finally, the category click handler does data?.get(pageIndex) to clear the old selection. If pageIndex is stale or past the current list, that throws.

The fixes stay small and local. I hide the error panel on NotLoading. I add the decoration only when itemDecorationCount is zero. That is simpler than tracking a flag or removing the decoration, and it works because this is the only decoration set here. I switch to getOrNull so a bad index skips the deselect instead of crashing. notifyItemChanged on an out-of-range position still needs a look. Tests should check that the error panel is hidden after a successful refresh, that spacing stays the same after the view is recreated, and that an out-of-range pageIndex does not crash the selection change.